Two recovery-flow behaviours need to be covered by tests. First, if a photo the user picked is deleted between the scan and pressing restore, the app should still finish the restore and move on to the result screen. It should not write a restored copy of the missing photo, and it should tell the user with a toast that the file could not be restored. Second, in the audio and video album lists, a recycled row that last showed an ad must show its album content again, not an empty or hidden row.

Both problems sit in paths the existing recovery test already drives. The photo flow goes from a scan started at home, through AlbumPhotoActivity and PhotosActivity, to a tap on nextButton, and it ends at RestoreResultActivity with copies under FileRecovery/Photos. The current test only covers the case where every selected file still exists, as in the b.png to b.png.jpg check. Nothing yet covers a source file that vanishes after the scan. The copy step probably either fails loudly or reports an exception the user never sees, so I want that behaviour pinned down explicitly.

For the vanished file, I'm keeping the existing journey and its wording. The restore should still open RestoreResultActivity, the latest toast should start with "Exception: ", and no b.png.jpg should appear under FileRecovery/Photos. I considered a check that each file exists before copying and silently skips missing ones. I rejected it because the user would then believe everything was restored. Letting the copy fail, catching the failure and showing the message fits the flow better. The test deletes DCIM/b.png after selecting it and before clicking, which is the realistic race. Purchase is set through AdConfigHolder so that no interstitial sits between the click and the next activity.

The album lists mix ad rows into the data. AdsTest shows placeholders at rows 2, 5 and 8 for photo albums, and the audio and video adapters probably follow the same pattern. When a holder binds an ad row, the adapter hides layout_content and shows layout_ad. When the same holder is later rebound to an album, that visibility is probably never reset, so the row stays blank. The fix belongs in the binding of both AlbumAudioActivity's and AlbumVideoActivity's adapters. Both branches should set both layouts' visibility explicitly instead of only the one that branch cares about.

To test this without depending on RecyclerView's own recycling timing, I'll fill ScanFilesActivity.audioAlbums and videoAlbums with three plain albums each. Then I'll create a single holder per list and bind it to position 2 and then to position 3. After the second bind, layout_content must be VISIBLE and layout_ad must be GONE. If ad insertion differs so that position 2 isn't an ad row, the test still checks the content state after rebinding. I still need to confirm the insertion positions in those screens.

Other test files are changing alongside this one and cover onboarding, ads and notifications. This file needs assertFalse and ShadowToast imported for the new assertions. The shared layFiles and scanFromHome helpers already supply the DCIM layout, so no new fixtures are needed.